When the user refuses the USB permission prompt for the fingerprint reader, the library behaves as though permission had been granted. The waiting call either goes on spinning or reports success, and the reader then looks ready to open. A denial should be reported as a failure: the wait should return false and opening the interfaces should fail. Callers can then tell the user instead of hanging or trying to use a reader they may not access.

Today the permission receiver in UsbPower reads the device out of the broadcast and stores it in `device` before it looks at EXTRA_PERMISSION_GRANTED. Because of that, a denied reply still fills in `device`. The granted branch does nothing with it. `waitForInterfaces` spins while `device` is null and always returns true, so a denial ends the wait as a success. If no reply comes at all, the wait never ends. I want the receiver to store `device` only on a grant, and to record a denial in a separate flag. I reset that flag before each `requestPermission`, so an earlier denial does not cut short a new request. The wait loop then exits on either signal and returns whether a device is present. Both fields are written on the broadcast thread and read in the spin loop, so they need to be volatile, or the loop may never see the change.

The new test registers a reader with Robolectric's UsbManager without permission, so `authorizeDevice` returns true and only requests permission. It then sends a denied USB_PERMISSION broadcast and idles the main looper. It checks that `waitForInterfaces` returns false and that `openDeviceInterfaces` returns -1. The -1 probably comes from the null-device path, which I still need to check.